In the article list, when a load-more request fails, the footer stays stuck in its loading state, and the failed page is skipped on the next attempt. Also, once the end of the list has been reached, a later refresh never allows paging again. Paging should recover after errors and after a refresh.

Right now the success callback sets hasMore to false when the response is null or holds fewer than 20 articles. Nothing ever sets it back to true, so after one short page even a fresh first-page load leaves paging disabled. I'll reset hasMore to true whenever the request is not a load-more, before the short-page check runs. That way a refresh re-enables paging, and a short refresh still turns it off.

In the error callback, a load-more failure only calls onGetDataError. The footer is never finished, and page has probably already been advanced for the request, so the next scroll asks for the page after the one that failed. I'll decrement page only when isLoadMore is true, because an initial load didn't advance it in the same way. I'll also call load_more_list_view_container.loadMoreFinish(false, true) so the footer closes while hasMore stays true, which I still need to confirm against that method's signature. Tests should check that a failed load-more requests the same page again, that the footer leaves its loading state, and that after a short page a refresh with a full page re-enables paging.